Tapping a related item that isn't subType 1 and has no detail URL opens the case detail screen with the literal text "null" as its URL, so nothing useful loads. In that case the screen should open using the item's document id instead.

In the click handler, subType 1 already branches on detailUrl: it goes to NewQuestionActivity when a URL exists and to QuestionAndanswersActivity otherwise. Every other subType goes to CaseDetailActivity and always gets `"" + bean.detailUrl` under "url". When detailUrl is null, that concatenation produces the string "null", and the comment above the branch even records this. I'll mirror the subType 1 pattern. When detailUrl is non-null I keep the "url" extra unchanged. When it is null I put the docId as a string under "id". I also update the comment to match.

I'm assuming CaseDetailActivity reads an "id" extra and loads by it when "url" is absent. That still needs checking in the activity. The "questionId" extra stays as it is for every target. docId.intValue() is already called unconditionally there, so a null docId is no new risk. A test should check that a null detailUrl yields an "id" extra and no "url" extra, and that a present one keeps the same "url".